The collage background toolbar still calls the shared image library by its old names: the bitmap decode helpers for resources and assets, the file-backed bitmap reader, and the screen utility in its old package. The rest of the app now uses the library's consolidated names, so this toolbar is left out of step and probably no longer builds against the current library. Please move it onto the same vocabulary as its sibling background view and the adapters, with no change in what it shows: the same icons, selection swap and blur-icon fallback.

The toolbar builds its row of icons in the constructor by decoding drawables through BitmapUtil.getImageFromResourceFile and the three background group icons through BitmapUtil.getImageFromAssetsFile. It swaps the none icon for its selected variant on tap, restores the plain none icon in resetNoneBackground, and in getIconBitmap reads the first entry of iconPaths through BitmapIoUtil.getBitmapFromFile. It also imports ScreenUtil from org.cyvirix.lib.screen. Every one of these names is the old spelling. The sibling Common_Collage_BackgroundView, the collage and sticker adapters and SnapActivity are all moving to decodeResource, getImageFromAsset, BitmapIoCache and org.cyvirix.lib.util.ScreenUtil. If I leave this file alone, it is the one holdout, and it probably stops compiling once the library drops the old entry points.

The fix is a rename, not a redesign. Drawable decodes become BitmapUtil.decodeResource and asset decodes become BitmapUtil.getImageFromAsset, with the same Resources argument and the same asset paths. The file read in getIconBitmap becomes BitmapIoCache.getBitmap on iconPaths.get(0). The BitmapIoUtil import gives way to BitmapIoCache, and the ScreenUtil import moves to the util package. I keep the fully qualified org.cyvirix.lib.bitmap.BitmapUtil calls as they are, since only the method names need to change, and I touch nothing else in the file.

I could instead leave deprecated aliases in the library under the old names. That would spare this file, but it splits the codebase across two vocabularies just as the other callers finish converging on one. Matching the sibling background view, which already reads its blur icon through BitmapIoCache.getBitmap, keeps the two near-duplicate views easy to compare.

A few spots need care. getIconBitmap still guards with iconPaths != null before calling the cache, so while the view is being built it still falls through to the 100x100 RGB_565 tile filled with the main color, with the blur4 decorator centred on it. The other branch recycles bitmap1 after drawing it. With a reader named "cache", I need to check whether BitmapIoCache.getBitmap hands back a shared instance that other callers may still hold, because recycling it here could break them. I won't change that behaviour blindly, but it needs a look. I also need to check that whatever ScreenUtil methods this file calls keep their names and signatures in the new package, since only the import moves.

Beyond this file, the same rename has to reach every other caller of the old helpers so the library can drop them. That includes the background view, the adapters and the other listed modules, plus any remaining files that import org.cyvirix.lib.screen or BitmapIoUtil. A project-wide search for the old identifiers should confirm nothing is left.

The main test is that the module compiles and the toolbar inflates with all seven icons non-null. The test should also pin down that getIconBitmap returns the 100x100 fallback when iconPaths is null. It should check that tapping none replaces the bitmap with the selected drawable, and that resetNoneBackground restores the plain one without touching a recycled bitmap. If feasible, a test with iconPaths set should show that the blur icon is built from the cached file and stays valid after the cache call.